The mini detail page's countdown bar needs a check for a flash-buy item whose activity has not started yet but begins within the hour. The bar should say "距开抢" and count down to the start, with a zero hours field, so this pre-start state does not regress unnoticed.

The existing MiniPageTapeTest builds a page with open(...) from a JSON fragment. It then looks up strings inside ll_count_down_bar_layout with findText. One case already asserts the price "¥8" and "活动已经结束" for an ended activity. I add the upcoming side: code "flashBuy", a discountPrice, activityBeginTime a little over half an hour ahead and activityEndTime five hours ahead. Both times are computed from System.currentTimeMillis(), so the test does not depend on the date it runs.

The fragile part is the clock. I put the start 30 minutes plus 30 seconds out and assert only on the prefix "00:30:", not on an exact string. That keeps the assertion stable while the page loads and renders, since it only needs the remaining time to stay within the 30-minute minute. Asserting "距开抢" checks that the bar chose the pre-start wording, not the running-sale or ended wording. "00:30:" checks that the countdown targets the begin time rather than the end time, which is five hours away and would show a different hours field.